In the directory-settings window, some local names don't say what they hold. The key-press handler takes its parameters as `i` and `handled`, while everything around them is named in Chinese. The save routine keeps the whole loaded directory file in a variable called `设置` ("setting"), even though a real setting is saved a few lines later through `保存设置`. Readers have to work out what each name means, and it is easy to mix up the file text with the settings store. The names should say what each value is. Behaviour must not change.

The handler `目录设置窗口$按下某键` receives an int key code and a `BooleanReferenceParameter`. It copies the boolean into `屏蔽`. On code 4, the back key, it stores "隐藏输入法" under "切换" and switches to the editing window. It then writes `屏蔽` back unchanged. The javadoc talks about `handled` and the comment says "4 为返回键", but the names `i` and `handled` don't fit the Chinese naming the rest of the window uses. I'll rename them to `键码` and `是否屏蔽` and update the javadoc sentence that names the parameter, so it keeps matching the signature. The read-then-restore of the flag stays exactly as it is. I am only naming things, not changing whether the key is consumed.

In the save path, guarded by `书籍名称` not being empty, `设置` holds the result of `读入文本文件(目录路径,"GBK")`. It gets passed to `取中间文本` to find the `<uevi`…`/uevi>` block, has `列表[0]` replaced by `文本` through `子文本替换`, and is written back with `写出文本文件`. Right after that, `读写设置类.保存设置("切换", …"目录设置")` stores an actual setting. Having a local called `设置` next to that call is misleading, so I'll rename it `目录文本`, meaning the directory file's text. Sibling windows are getting the same treatment, such as `临时` to `每日数据` and `mz` to `文件列表`, so this fits a consistent cleanup.

The rename has to cover every use inside each scope, or the code won't compile. That is the read, the `取中间文本` call, both sides of the `子文本替换` assignment, and the write. The parameter names must also change on every reference in the handler. Renaming a method parameter doesn't change the signature, so whatever framework dispatches the event should be unaffected. I'll still check that nothing refers to these names by string, which is probably not the case. The existing comments about the match-by-text replacement and the empty-block case stay as they are. Those behaviours are untouched, including that an identical string elsewhere in the file is also replaced.

There is no new logic to test. What a check should hold in place is the current behaviour. Pressing key 4 still stores "隐藏输入法" and switches windows, and the consumed flag keeps its incoming value. Saving with a `<uevi` block rewrites the file in GBK, stores "目录设置", and switches windows. Saving without the block writes nothing and the window stays open. A clean build plus these manual checks is enough.